The Moshi adapter for `UsersGetResponseBody` does not use Moshi's public API. It imports the unclear types `nr.f_2`, `nr.h_2` and `or.c_2` and calls single-letter methods on the reader and writer. Nobody can tell from the code what it does, and it probably will not build against the Moshi library the rest of the model package uses.

I want this adapter, and its sibling adapters in the package, written against Moshi's normal reader, writer, type and error helpers. The JSON format, the default handling and the error behaviour for missing or null fields must stay exactly as they are.

`UsersGetResponseBodyJsonAdapter` builds a list adapter through `h_2.m(List::class.java, Dataaccessgroupsforfunctionaccessgroupitem::class.java)`. In `fromJson` it calls `reader.b()`, loops on `reader.g()` and dispatches on `reader.w(options)`. For index -1 it calls `reader.C()` and `reader.D()`, and it throws `c_2.B(...)` or `c_2.s(...)` for the required strings. It also passes `c_2.c` as the last parameter type in the reflective constructor lookup. `toJson` takes an `f_2` writer and uses `c()`, `m(name)` and `g()`. From the structure, these are evidently begin-object, has-next, select-name, skip and end-object operations, but the names say nothing. A `toJson(writer: f_2, ...)` probably does not even match the `JsonAdapter.toJson(JsonWriter, ...)` it claims to override.

The cause is that the adapter depends on those unclear names instead of Moshi directly. The fix is to import `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, then call the real methods: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and on the writer `name`. Types get built with `Types.newParameterizedType`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the marker class becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead wrap the unclear types behind readable aliases, but that keeps the dependency and the confusion. Hand-writing a fresh adapter or switching to reflection would also risk changing behaviour. A one-for-one replacement keeps the control flow, the options order and the mask logic identical.

The behaviour to preserve is subtle. An explicit JSON null for `id`, `userId` or `serviceAgreementId` must fail immediately inside the loop through `unexpectedNull`. A name that never appears must fail only after the loop through `missingProperty`. Unknown names must still be skipped, both name and value, so the loop keeps going. `mask1` starts at -1 and only the list's bit (bit 3) is cleared when the list is read. If the list is absent, the synthetic constructor therefore still applies the default for `dataAccessGroupsByFunctionAccessGroup`. The lookup's parameter types must stay three `String`s, `List`, `Int` and the marker. As the comment warns, any mismatch makes `getDeclaredConstructor` throw `NoSuchMethodException`. The constructor stays cached in `constructorRef`.

In `toJson`, the null check and its message stay as they are. The four names are written in the same order, and the object is closed with `endObject` where `g()` was before.

The same replacement has to happen across the sibling adapters: `FunctionsGetResponseBodyJsonAdapter`, `LegalEntityItemIdJsonAdapter`, `PresentationPrivilegeJsonAdapter` and probably others in the package. Their `h_2.m(Map::class.java, ...)` and list types become `Types.newParameterizedType`, and their reader/writer calls and `c_2` helpers change the same way. I still need to grep the whole module for any remaining `nr.` or `or.` imports, so the old names disappear completely. I also need to check that the Moshi version in use exposes `com.squareup.moshi.internal.Util` with these members.

Tests should pin down several things for this adapter:
- a full object round-trips through `fromJson` and `toJson` unchanged;
- an object without the list yields the model's default for `dataAccessGroupsByFunctionAccessGroup`;
- a missing `id` raises the missing-property error only after reading;
- `"id": null` raises the unexpected-null error;
- unknown keys are ignored;
- serialising null throws the `NullPointerException` with the existing message.

Similar tests for the sibling adapters would confirm the mask values noted in their comments still give the right defaults.